The callback classes that hold a reference to MainActivity call it by a terse two-letter name, "ac". That name is the public field and the constructor parameter in each callback, and the local copy in all of them except the speech init listener. This covers the saved-page callback, the script-result callback, the page action and the speech init listener. The abbreviation is hard to read and inconsistent with descriptive naming elsewhere, so reviewers keep having to decode it. I want the reference named descriptively and consistently across these classes, with no change in behaviour: saving, extracting, exporting and speech should work exactly as before.

In SavedPageCallback the MainActivity is stored in a public final field named ac. onReceiveValue copies it into a local of the same name. It then uses that local to remove any saved entry matched by JsonFilter for the URL, add the new JSONObject to savedStore, call resetToBlank and show either the saved or the failure message. The logic is fine. The problem is only the name, which tells a reader nothing and is repeated in ScriptResultCallback, PageAction and SpeechInitListener.

I rename it to activity everywhere it appears in these classes: the field, the constructor parameter and the this-assignment, the local copy in the callback method, and every call site that goes through it. I keep the pattern of copying the field into a local at the top of the method instead of dropping the local. It matches the copies made of currentUrl, pageTitle and pageThumbnail, and keeping it makes the rename purely textual. In SpeechInitListener a comment refers to ac.tts, so it has to become activity.tts to stay accurate. The field is public, so any code outside these classes that reads .ac on them would break. I still need to search the project for such accesses. Constructors keep their parameter order and types, so existing call sites that construct these classes are unaffected.

There is no behavioural edge case. The null check on filePath, the existence check and the JSONException wrapping all stay as they are. A test does not need new assertions. It should only confirm that the project compiles and that saving a page still replaces the entry for the same URL and shows the saved message, and that a missing file still shows the failure message.